The fields that hold a player's life points before a gain or loss are named FINALRESULTPLUSONE and FINALRESULTMINUSONE. The names suggest a final result for player one, but the values are starting points that both players' gain and loss handlers use to begin the counting animation. Anyone reading the life-point code is misled, and with similarly named FINALFINALRESULT strings nearby it is hard to follow. Please give these two values names that say what they hold. Gameplay, caps, animation timing and displayed numbers must not change.

Four handlers in MainActivity share two int fields. A gain or loss for either player reads the current text of mainHealthOne or mainHealthTwo and parses it into FINALRESULTPLUSONE (for gains) or FINALRESULTMINUSONE (for losses). It then adds PLUS or subtracts MINUSONE to get a target, clamps the target at 99999 or 0, and starts a ValueAnimator.ofInt that runs from the parsed value to the target. So these fields always hold the life points as they were before the change. They are never a final result, and they are not specific to player one. The names are simply wrong, and they look very close to FINALFINALRESULTPLUSONE and FINALFINALRESULTMINUSONE, which are different String fields.

I am naming them lifePointsBeforeGain and lifePointsBeforeLoss. Those names describe the value at the moment it is parsed and match how the animator uses it as a start value. I am keeping them as two separate fields instead of merging them into one "lifePointsBefore". That keeps this a pure rename with no risk of one handler's value interfering with another's.

The code points to a larger cleanup. Player two's handlers already declare local MinusingProcess and PlusingProcess that shadow the fields, so these starting values could probably become locals as well. I am not doing that now. The fields have package-level visibility, and before changing their scope I would need to check every read in the file. Other classes in the package could in principle reference them too, so I will search for that. Renaming the field declaration and every use keeps behaviour the same and is easy to review. PlusingProcess, MinusingProcess, PLUS, MINUSONE and the FINALFINAL strings also have unclear names. I am leaving them alone so this change stays focused.

The renamed field has to replace the old one everywhere. That covers the declaration on the long int field list, the parse and arithmetic in all four handlers, the first argument to each ValueAnimator.ofInt, and the String.valueOf call that fills FINALFINALRESULTPLUSONE in player two's gain handler. That call converts the starting value, not the capped target, and after the rename it will still convert the same value. Whether it should hold the target is a separate question that deserves a look on its own, and I am not changing it here. I also need to confirm that nothing else in the file still uses the old names. If anything does, compilation will fail, which is a useful check.

The edge cases are the clamps. Gains set the target to 99999 when it reaches or passes 99999. Losses set it to 0 when it reaches or drops below 0. In player two's handlers the clamp applies to the local shadowing variable, not the field, and the rename does not affect that. Both the animator start value and the clamp comparisons must stay exactly the same. Each handler's existing guard also stays, which ends animatorPlayerOne or animatorPlayerTwo before reading the text.

Since behaviour should not change, a test should lock down what users see. For each player, a gain from 8000 by 95000 should count up to 99999 and a loss from 8000 by 9000 should count down to 0. Each animation should start at the value that was displayed before the change. Durations should stay at 2100 ms for player one's gain, 2000 ms for player two's gain, and 1600 ms for both losses. A test that reads the animator's start and end values, or the final text after the animator ends, is enough.